The Robolectric tests across the modules each use the stock Robolectric runner directly, so any shared test setup has to be repeated in every class or goes missing. All these tests should run under one project-wide test runner, so that setup is defined once and stays consistent.

Today WXPayEntryActivityTest is annotated with @RunWith(RobolectricTestRunner.class). So are the pay-type, price-formatter, dialog, decoration and cache tests in the other modules. Each class gets plain Robolectric defaults, and nothing is shared between them. I want one runner in the testsupport package, next to AppStart. It would probably extend RobolectricTestRunner, so configuration lives in one place and not in per-class @Config annotations or duplicated setup.

In this class the change is small. I replace the org.robolectric.RobolectricTestRunner import with testsupport.AppTestRunner and point @RunWith at it. The class still uses Robolectric, Shadows and RuntimeEnvironment, so those imports stay. The same swap applies to every other Robolectric test in the project, including ones I haven't touched yet, and I still need to check that testsupport is on each module's test classpath. No new test is needed. The existing WeChat pay callback tests should pass unchanged under the new runner, since it has to keep the manifest resolution and event-bus delivery working.